The 严选 tab's tests cover its categories, entrances, 人气推荐 list and the running spike's products, but nothing checks its announcements. Today a regression in the announcement screen could ship unnoticed: the category tabs coming back wrong, or a category's list showing the wrong notices. I want a test that opens the announcements through the screen's own view models. It should confirm that the categories arrive in order (活动公告, then 发货通知) and that the first category's list, fetched for the home notice position, holds the expected announcements (301 and 303).

The existing tests in this class drive view models whose loaders return a job, and they wait on it with `done()` before reading the LiveData. `AnnouncementModel.getAnnouncementData()` and `AnnouncementListModel.getAnnouncementCategoryList(...)` probably don't hand their IO job back, so that pattern doesn't apply. There is nothing to wait on, and reading `categoryList.value` right away would likely find it still null because the value is posted from a background job onto the main looper.

I could change the view models to return their jobs, but that alters production code only for a test. Instead I'll poll. A small `awaited()` extension on `LiveData` idles the Robolectric main looper through `shadowOf(Looper.getMainLooper()).idle()`, sleeps briefly, and returns once a value appears. It gives up after a 15-second bound and then fails with "nothing was posted", so a broken endpoint gives a clear failure rather than a hang. This matches the `waitFor` loop being added to the live test, just shaped around a LiveData value. One caveat is that it returns the first non-null value. If a view model posted a loading state before the result, `showSuccess` would be null and the `!!` would throw. That is acceptable as a failure, but worth keeping in mind.

The test gets the categories first and asserts their names in order. Then it uses the first category's id with the `yjjx_home_notice` position to load the list and asserts the ids are 301 and 303. That pins down both the category order and the per-category filtering, which should exclude any notice in between. The fake backend has to serve these categories and notices, and that probably needs a look elsewhere. The class doc is also extended to mention announcements by category.